In the survey answers adapter, tapping an option resets the backgrounds of the wrong options. The tapped option or others can lose or keep their highlight incorrectly, so users see the wrong selection. Separately, getSelected always returns the first item even when nothing has been selected, and it throws when the list is empty. Tapping should reset only the other unchecked options, and getSelected should report no selection rather than a wrong item or a crash.

textViewleriEtkinsizleştir receives sec, which is the id of the tapped button, as its own inline comment says. It then compares sec with the loop index i while walking linearLayout_childItems. An id and a position only match by chance, so the check "is this the tapped button" is wrong. Any unchecked child can have its background reset, including the tapped one. I could change the callers to pass an index instead. But the callers already pass an id, and comparing sec with linearLayout_childItems.getChildAt(i).getId() fixes the comparison in one place without touching them. Checked children still keep the selected background, because the isChecked test stays as it is.

checkedPosition is initialised to 0, and nothing in this class ever marks a row as selected. So getSelected always returns item 0, and it throws IndexOutOfBoundsException on an empty list. Guarding only the empty case would still hand back an item the user never chose. Starting checkedPosition at -1 makes the existing guard return null, which is the truthful answer. I still need to check that callers of getSelected cope with null. The doc comment also needs updating, along with the comment in textViewleriEtkinsizleştir, which should speak of ids, not indices.

A test should pin down two things. First, getSelected returns null for both an empty and a non-empty list. Second, tapping one option resets only the other unchecked children, and the tapped option keeps its highlight.